The Compose UI code imports theme composition locals such as LocalTypography and LocalColorsV2 under lowerCamelCase aliases like localTypography, and imports PrimaryBlueButton as primaryBlueButton. A reader cannot match these names to their declarations, and they break Compose naming conventions. The code should refer to these locals and composables by their declared names, with behaviour unchanged.

CloseToolbar reads its title style, subtitle style and subtitle colour through the aliases localTypography and localColorsV2. These are only import renames of LocalTypography and LocalColorsV2. Other files do the same, and one renames LocalColors and another the PrimaryBlueButton composable too. The aliases add nothing and hide that these are CompositionLocals and a composable. They also go against the usual PascalCase for both. Searching for LocalTypography misses every alias use, which makes refactors and reviews harder. I'll drop the alias clauses and rewrite each use site to the real name. I won't keep the aliases and add a lint suppression, because that just hides the convention problem.

This has to be done in every file that uses the aliased imports, not only this one. Any leftover lowercase reference would fail to compile, so the compiler finds anything I miss. Nothing reads different values: t2Bold, b2Regular and text.primary still come from the same locals. Behaviour stays identical, so no new test is needed. A clean build plus the existing screenshot or UI tests should be enough.